US users get celsius for the weather temperature when they should get fahrenheit. The mobile network reports the country code in lower case ("us"), and it never matches the US code, so the default unit is wrong for anyone in the United States who is on a cellular network.

In getTemperatureUnit, the code reads the country from TelephonyManager.getNetworkCountryIso() when a TelephonyManager exists. It falls back to the locale's country only when that ISO string is empty. It then compares the result with the US code to choose fahrenheit or celsius. The network ISO comes back in lower case, while the locale's country and the US constant are upper case. So "us" from the network never matches, and the default becomes celsius.

The fix is to upper-case the network value with Locale.ROOT at the point where it is read. Locale.ROOT avoids locale-specific casing, such as Turkish dotted i. An empty string stays empty, so the fallback to the locale still works, and a missing TelephonyManager still leaves the value null, which keeps celsius. Upper-casing at this one spot is simpler than switching the later comparison to equalsIgnoreCase, because the locale branch already gives upper case.

A test should set the network ISO through the shadow. With "us" it should expect use_fahrenheit, and with "de" it should expect use_celsius.